NavRouteInvoice exposes its serializer typed as the app's own ObjectSerializer, built by IndexedFactory. Other route classes are moving to the kotlinx.serialization types. This route should return a standard KSerializer so navigation code can treat all routes' serializers the same way.

Right now NavRouteInvoice keeps a static serializerLazy created with LazyKt.lazy in PUBLICATION mode around new IndexedFactory(14). serializer() casts the lazy value to app.serialization.ObjectSerializer. The sibling NavRouteInvoiceFilter does the same with index 15 and needs the identical edit. Elsewhere, ProviderFactory now builds kotlinx ObjectSerializer instances for route singletons. So the app-specific type is out of step, and any caller that expects a KSerializer would need a cast.

My plan is to change only the supplier and the return type. I'll build the lazy from ValueSupplier(14) and have serializer() cast to and return kotlinx.serialization.KSerializer. I'm not widening the return to Object, because callers want a typed serializer. I keep index 14 so the same branch still produces the value. The comment above the field still names IndexedFactory, so it should probably be updated. The hashCode constant and equals stay as they are. I still need to check that ValueSupplier's branch 14 returns a KSerializer, or the cast fails at runtime. A test should call serializer() twice, confirm it returns the same instance, and check that it is a KSerializer.